The billing list item that shows an outstanding payment reads its strings through an unclear field, `binding.e`, on the view binding. That field name means nothing to a reader and breaks whenever the binding class changes shape. The item should reach the inflated view through the binding's standard root accessor. The shown description, amount, bill date and due date text must stay exactly as it is.

Right now OutstandingBalanceItem builds four lines of text: description, amount, bill date and due date. Each one is a string resource label joined by a single space to a value from the OutstandingPayment. The resources come from `binding.e`, which is the root view under a name nobody can make sense of. Other classes are getting the same cleanup. BillItem, PendingPaymentItem, ProjectStatusFilterItem and ProjectNavigateClickListener move from `.e` to `getRoot()`. Elsewhere dialog `.j()` becomes `show()`, and the JSON mapper calls get readable names.

The fix here is to swap every `binding.e` for `binding.getRoot()`. I could instead fetch the Context once into a local variable, but the one-for-one swap keeps this item consistent with its siblings and leaves less room for mistakes. Nothing about behaviour should change. The labels, the single-space join, the `AppUtils.formatPrice` formatting and the existing null behaviour of `concat` all stay as they are. Other binding classes may still use `.e` and need a look. A test should bind a known payment and check each TextView's exact text.